The server-result DTOs across the payments app, including the nested SoftTokenPasswordChallenge, still extend the validation library's ValidatableData base class. They should all extend the library's current validated base class instead, so the validation behaviour stays consistent across every result model.

Today SoftTokenPasswordChallengeResult extends BaseAbnServerResult. Its nested SoftTokenPasswordChallenge extends ValidatableData, imported from com.eldevex.icelibs.validation.data. It carries a @NotNull challenge field, and the outer softTokenPasswordChallenge field is also @NotNull. The switch to ValidatedObjectKt is a swap across the whole codebase, covering MoneyAmount, LoginChallenge, TaskListDetails, the Parcelable AgreementId and others. I only change the import and the superclass, and I leave the annotations and fields alone. If some DTOs stayed on the old base, validation would behave two ways depending on the class. So I don't add an adapter or keep both base classes side by side.

I still need to check that ValidatedObjectKt is open and has a no-arg constructor, since the Kotlin TaskListDetails calls ValidatedObjectKt(). I also need to check that it still honours the util.bak @NotNull annotations on nested objects. A test should deserialize a response with a missing challenge and assert that validation fails, then assert that a complete response passes.